The suggestions result callback and its operation use field names like zzntw and zzntv that say nothing about what they hold. That makes the callback flow hard to follow and easy to misread. The fields should have descriptive names, with behaviour unchanged.

Today zzu holds its zzt in a field called zzntw. On success it passes the serialized suggestions bytes, unparsed, to zzntw.zzntv's onSuggestionsSuccess, then sets a success status. On failure it calls onSuggestionsRequestFailed on that listener, then zzu(zzg.zzman). Nothing is broken, but every reader has to map zzntw and zzntv by hand. zzt itself names its listener and help fields zzntv and zzntg, so I am renaming those at the same time to listener and help. zzu reaches the listener through that package-visible field, so the two files have to change together. The wrapped field in zzu becomes operation, which matches the constructor parameter. The escalation-options callback zzw gets the same treatment so the pair reads the same way.

I am leaving the callback method names zzq and the inherited zzu alone. They probably override or implement members declared elsewhere, and renaming them would reach into other classes. The one tricky spot is that zzt calls its inherited zzu method, which shares a name with the callback class. Its existing comment already covers this.

This is a pure rename, so the order must stay the same: the listener is notified first and the result is set after, on both paths. Tests on either path should check that order and that the byte array reaches the listener unchanged.